When a new lyric frame arrives while the old line is still animating out, the view's clocks are moved to the new position and progress straight away. This happens before the rows show the new lines. A late-finishing animation can also apply an outdated frame over a newer render. Views that are not lyric views still get the render callbacks fired at them. The frame should be applied as one step once the lines are in place, and only if it is still the current render. The playing state shown should match whether playback is actually running.

Right now `FrameApplier.invoke` does two separate things. For a `LyricPairView` it hands `frame.primary`, `frame.secondary` and the listener, callback and end callback to `showLines`. For any other view it invokes the listener, the callback and the end callback directly. Then, for every view, it calls `IslandViews.setPositionSync` and `syncProgress`, and sets `setAnimated(view, this.animate)` without delay. So the clock work is not tied to the moment the rows actually receive the new lines.

That is the cause. `showLines` may run its callback only after the old line's out-animation ends. The clocks jump ahead of the text in the meantime. When the deferred callback does fire, nothing checks whether a newer render has taken the view. The animate flag is also set without looking at whether the shared time base is playing.

My plan is to move the clock work into the callback given to `showLines`. That callback is a small `Function0` holding the view, the position-sync settings, the progress, the render callback, and the generation, document and key of this render. When it runs, it syncs position and progress and then invokes the render callback. A holder flag that is true only while `showLines` is running tells the callback whether it was called synchronously. If it was not, it acts only when `LyricsBridge.generation`, `LyricsBridge.currentSong` and the key stored in `RenderKeys` for the view still match this render. Otherwise it returns, because a newer render owns the view.

The alternative would be to keep the direct calls and add a staleness check after `showLines` returns. That cannot work, because the direct calls still run before the deferred animation finishes. The primary line now comes from `mainLine` rather than `frame.primary`. The listener becomes a plain `Function1`. I also issue a store-store fence before handing the callback to `showLines`, so its fields are written before anything else can see it.

On playback state: for a non-animated change I set `setPlaybackActive` up front on `LyricLineView` or `DualLyricView`. The value is true only when `animate` is set and `LyricsBridge.timeBase.playing` is true. For an animated change I leave the flag alone at that point. The callback then sets it to `progress.isPlaying && timeBase.playing`, but only when progress is non-null. Views that are neither lyric type are now ignored entirely, with no listener or callbacks fired.

This requires `TimeState` to expose `isPlaying`. The constructor order changes to speed, position, timestamp, playing, so `TimeBase.toTimeState` and other callers need updating. Two long parameters sitting side by side means a swap would still compile, so each call site needs care. The `timeMs` and `baseTime` aliases go away. `setLyricsText` now takes `position` for `loadStartTime`, and any other readers of those aliases still need a look.

A test should pin down four things. A synchronous callback syncs the clocks. A deferred callback after the generation or key changes leaves the view untouched. A non-lyric view receives nothing. The playback-active flag stays false when the time base is paused.